The tick procedure that drives cold coughing and spreading is full of casts that do nothing. Every call that plays the "zalrivik:cough_cold" sound casts the registry lookup to SoundEvent and wraps volume and pitch in (float). Every random roll wraps its bounds in (int). The nearest-player lookup casts its result to Entity. The SoundEvent import is only there for those casts. All this noise makes the odds and thresholds hard to read. The other procedures need the same cleanup. Gameplay must not change: same sounds, categories, odds, search boxes and written values.

In the entity tick procedure, each cough branch plays the cold cough sound in one of two ways. If the world is a World and the func_201670_d check is false, it calls func_184133_a with a null player. Otherwise it calls func_184134_a with the coordinates and a trailing false. There are three such branches: scaled temperature under 15 with a roll of 1 to 100000, under 30 with a roll of 1 to 10000000, and the carrier branch with a roll of 1 to 10000. Each branch looks the sound up through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent, even though that lookup already yields a SoundEvent. Volume and pitch are written as (float) 1. Every MathHelper.func_76136_a call wraps its literal bounds in (int). The nearest-player search casts the whole stream chain to Entity. The chain starts from func_175647_a over ServerPlayerEntity.class, and its result is probably a ServerPlayerEntity already, so it can be assigned to Entity without a cast.

These casts add nothing. They make the expressions long enough that the parts that matter get lost: the thresholds, the matched value of 100 or 5, and the 2-to-5 rolls halved for each face of the box. The SoundEvent import exists only for the casts. Once they go, the import becomes unused and should go too.

I am removing the casts rather than pulling the sound lookup or the random calls into helpers. Both would be reasonable later, but they would also change the structure. The goal here is a plain cleanup that is clearly behaviour-neutral. Keeping the same call shape means each branch still reads the same as before, only shorter.

The edge cases are about type conversion and overload choice.
- Passing the int literal 1 where func_184133_a and func_184134_a take float parameters widens to 1.0f, which is the same value. I still need to check that neither method has an overload that would now match int arguments better.
- func_76136_a takes int bounds, so dropping (int) from int literals changes nothing.
- In the box bounds, the random int is divided by 2.0, so the division stays in double. A roll of 5 still gives 2.5, not 2.
- The ServerPlayerEntity-to-Entity assignment is a widening reference conversion. If the chain finds no player it yields null, and null passes through without a cast just as it did with one.
- The (72000) assigned to a double _setval is already fine and needs no cast.

The other procedures get the same treatment so the code stays consistent. In the COVID work procedure, this means dropping (double) on 37.8 and on the 2-block box offsets; subtracting the int 2 from a double coordinate is still double arithmetic. In the pneumonia procedure, it means the dry_cough sound calls and the (float) around the damage amount of 1. In the flu procedure, it means the casts around 28 * 60 * 100 and the extra cast and parentheses around the nearest-player lookup; 168000 fits easily in an int before widening. Each file that drops its SoundEvent casts should lose that import if nothing else uses it. The remaining procedures also need a look for the same patterns.

There is no logic to test, so the checks should pin down that nothing observable moves.
- The project must compile without warnings about unused imports.
- Each cough branch must still play cough_cold in the NEUTRAL category at volume and pitch 1, using the server-side call when the func_201670_d check is false and the local call otherwise.
- The random bounds and matched values must be unchanged: 100 against 1 to 100000, 1 to 10000000 and 1 to 10000, and 5 against 1 to 10.
- The spread box must still have half-widths of 1.0 to 2.5 blocks, and the infected player must still receive 72000.
- A search with no nearby player must still leave _nearest null and write nothing.